ViewModelFactory's create method is declared with opaque types: a0_2 for the returned model, TypeRef for the requested class, and CreationData for the extras. This makes the factory hard to read and mismatched with the real lifecycle ViewModel, KClass and CreationExtras types. The signature should use those real types so callers and tooling see the proper contract.

Today ViewModelFactory implements c0_2 and overrides c, which takes a TypeRef and a CreationData and returns an a0_2. Inside, it converts the reference to a Java class through ClassMapping.javaClassOf before handing it to ModelCreator. The placeholder names hide what these types are. They stand for the view model base class, the Kotlin class reference and the creation extras. I want to use androidx.lifecycle.ViewModel, kotlin.reflect.KClass and androidx.lifecycle.viewmodel.CreationExtras directly. I keep c0_2 and the method name c as they are, because the interface still defines that contract, and renaming it belongs to a separate task.

Other things have to line up with this. The c0_2 interface declaration must use the same parameter and return types, or the override breaks. ClassMapping.javaClassOf needs an overload or parameter type that accepts KClass. ModelCreator's result must still be assignable to ViewModel. Anything that imported jvm.TypeRef or extras.CreationData probably also needs a look. A test should request a known model class through factory and check that it gets back an instance of that class.